The vehicle-sync code in the database manager builds its "VIN NOT IN (?, ?, …)" placeholder string with a hand-rolled private helper that is only used in that one place. This adds loop and comma logic that has to be read and maintained for something trivial. The goal is to generate the placeholders with a standard one-liner and drop the bespoke helper, without changing which rows get deleted.

When saving vehicles, the code deletes every row in VEHICLE_TABLE whose VEHICLE_ATTRIBUTE_VIN is not in the incoming set. It builds the SQL with placeholderListFromSet(vins), which loops over the set's size, appending "?" and putting a comma before every entry after the first. The VIN values themselves are bound separately through vins.toArray. Only the count matters to the helper, so it is really an "n question marks joined by commas" generator. I'm replacing it with TextUtils.join(",", Collections.nCopies(vins.size(), "?")). That produces the same string for any size and keeps the argument binding exactly as it is. Then I can delete the private method and add imports for TextUtils and Collections.

The other StringBuilder-based helper just above it stays. Only the placeholder helper goes, and I need to confirm nothing else in the class calls it. The empty-set edge case behaves the same either way: both approaches yield an empty string, so the SQL becomes "NOT IN ()". That is worth a look but is not something this change alters. A test should check that, for sets of size one and several, only vehicles whose VINs are absent from the set are deleted.